The recharge screen's view model takes request parameters as maps that allow null values, but the recharge service's pay-URL call expects a mutable map of non-null values, so the two do not line up. Form fields cannot be null anyway. The banner, coin list, diamond list and pay-URL requests should all take a read-only map of non-null values, so the mismatch is caught when the code compiles.

Right now getBanner, getRechargeCoinList, getRechargeDiamondList and getPayH5Url in RechargeViewModel all take Map<String, Any?>. They pass that map both to NetWorkApi.needSign and to the service call. But RechargeService.getPayH5Url declares its @FieldMap as MutableMap<String, Any>. A read-only map with nullable values does not match that. Retrofit also rejects a null value in a field map when the request is built, so a nullable value type only pushes the failure to runtime.

One fix is to loosen the service to Any? or copy the map with toMutableMap at the call site. That would hide the problem instead of stopping it. I would rather narrow the view model to Map<String, Any>, so any caller that puts a possibly-null value into the map fails to compile and has to drop or default it first. On the service side I am changing the parameter to Map<String, @JvmSuppressWildcards Any>. Kotlin probably emits a wildcard for the value type of a read-only Map, and Retrofit likely cannot handle that, so I suppress it.

The other service methods (getBanner, getRechargeCoinList, getRechargeDiamondList) and needSign's parameter type still need a look to confirm they accept the narrowed type. Every caller that builds these maps also needs a check for nullable entries. As a test, getPayH5Url with a normal map should still encode every entry as a form field.